The countdown fields on the pre-live-stream phase have long, redundant names like daysInUntilCountDownHasStarted and secondsUntilCountDownHasStarted. They are awkward to read at every call site and in the UI. Rename them to plain day, hour, minute and second names without changing the countdown values.

FetchLiveStreamUseCase builds LiveStreamPhase.PreLiveStream from the Duration between now and config.streamStartDate. It takes whole days from toDays, hours modulo HOURS_PER_DAY, minutes modulo MINUTES_PER_HOUR, and seconds from toSecondsPart. That arithmetic is fine. The trouble is the parameter names, which repeat "UntilCountDownHasStarted", and one of them has a stray "In" in it. The phase type already says this is a pre-stream countdown, so days, hours, minutes and seconds are enough. I keep the computations exactly as they are and change only the named arguments.

This is a rename of the constructor properties, so the PreLiveStream declaration itself needs changing. Every reader of those properties needs updating too, probably UI or state-mapping code and any tests that build or assert on PreLiveStream. Since the arguments are named, the compiler will catch any spot I miss. Existing tests for this use case should only need the new names and should still assert the same day, hour, minute and second values for a fixed now and start date.